The profile-image and photo-upload result handlers compare request codes against bare numbers, 1888 for the camera and 1900 for the gallery or stored image, scattered across several classes. This makes it easy for the values to drift apart and hides what each code means. The magic numbers should be replaced with shared named request codes, and behaviour must not change.

In BaseNavigationActivity's result handling, a request code of 1888 or 1900 registers profileImageChangeReceiver for "profileImageChanged". ProfileFragment uses the same pair, SelfServiceImageUtil.getImageFromIntent treats 1888 as the camera path, and UploadPhotoFragment launches with 1900 and dispatches on 1888 and 1900. Nothing ties these literals together, so a change in one place would quietly break the others. I will compare against CameraUtil.CAMERA_REQUEST and SelfServiceImageUtil.GALLERY_REQUEST here, which means importing CameraUtil. UploadPhotoFragment will use ImagePickerActivity.STORED_IMAGE_REQUEST for its 1900 path.

The main risk is a value mismatch. Each constant has to keep exactly the old number, 1888 or 1900, or results from code that still sends or expects the literal will drop into the non-OK branch and just hide the spinner. Whatever launches the camera and the gallery probably needs to use the same constants too, so I still need to search for any other 1888 or 1900 literals. A test should check the constant values and confirm that both codes still register the receiver.